Several REST resource methods, in RoundResource and elsewhere, assign a service call's result to a local variable only to return it on the next line. This adds noise and trips static-analysis rules. Return the service results directly, and keep every endpoint's behaviour and response exactly as it is.

In RoundResource, getRound stores roundService.get(roundId, eventId, criteria) in a local round and returns it. getAllRounds does the same with roundService.getList(eventId, criteria) and a local roundList. Neither variable is used for anything else, so each is just an extra line. Those lines also carry stray trailing whitespace. The same pattern appears across the other resources: Item, Lot, Bid, TermsAndConditions, Application, Organization and Sample. In the mutating endpoints it usually takes the form of a Response built, stored and then returned.

I'll inline each expression into the return statement. I'm not adding helpers or changing signatures. The argument order stays the same, including roundId before eventId in the round lookup, which the existing comment explains. Exceptions propagate as they did before. Existing endpoint tests should pass unchanged, which confirms the returned objects and status codes are identical. I'll still check that no removed local was referenced anywhere later.